When a keyboard is reported removed (a status change with status "0" for a device), the settings card that shows or hides keyboard options is expected to refresh. Nothing in the test suite checks this, so a regression where the card keeps showing a disconnected keyboard would go unnoticed. The keyboard service test should verify that removal triggers the card-visibility refresh.

The test drives KeyboardService through its actions: it registers receivers, sends BLE_KEYBOARD_STATUS_CHANGE, then KEYBOARD_STATUS_CHANGE with keyboard_status "0" and device_id 7, then the update actions. Today it only checks that receivers were registered. The removal path is meant to notify AttrUris.visibilityUri so the card re-queries its visibility, but no assertion covers it. I want the test to fail if that notification is dropped.

Robolectric's ShadowContentResolver records notified URIs, so I read it rather than add a hook to production code. Earlier steps may already have notified the same URI, so a plain contains check on the whole list would be too weak. Instead I take the list size just before the removal intent and scan only the entries added after it, comparing each NotifiedUri's uri with AttrUris.visibilityUri. The check sits between the removal step and KEYBOARD_START_UPDATE so a later action cannot satisfy it. The assertion message states the intent: removal refreshes the card visibility. This needs only the ShadowContentResolver import in the test, and no production code changes.